Throughout the survey activities, including this household screen (hh_4_update), every view lookup in onCreate wraps findViewById in an explicit cast, such as (Spinner), (EditText), (Button), (RadioGroup), (RadioButton) or (FloatingActionButton). The casts only repeat the field's declared type. They add noise, linters flag them, and they drift out of step whenever a field's type changes. The wanted outcome is that these lookups read cleanly and rely on the field type alone, across the affected activities. Nothing should change at runtime: the same views are bound to the same fields, and the visibility defaults stay as they are.

In hh_4_update's onCreate, each widget field is bound with an explicit cast around findViewById. This covers the relation and card-type spinners, the head-name and member-count EditTexts, the next and update buttons, the three radio groups and six radio buttons, and the lock and unlock floating action buttons. After their lookups, update and unlock are hidden with setVisibility(View.GONE). Because findViewById is generic in current Android SDK levels and infers its return type from the assignment target, each cast is redundant. I'll drop them.

I'm keeping this purely mechanical. Every field keeps its declared type and its resource ID. The statements stay in the same order, so get_relation_head() still runs after the spinners are assigned, and the visibility calls still follow their lookups. The inference only holds if every target is a field of a View subtype and not a generic or mismatched type. I need to check the declarations, because a field declared as View would silently lose its narrower type. A cast that was actually wrong would already throw at runtime, and dropping the cast doesn't change when that happens. The project probably needs to compile against API 26 or later for the generic signature. I should confirm compileSdk before applying this everywhere.

The same cleanup applies to hh_4, hh_35, village_level_info_2, village_level_info_6 and other activities, so I'll sweep them together for consistency. I'm leaving behaviour and naming alone.

No new logic needs a test. The checks that matter are that the build compiles and that each screen still inflates, with the correct widgets wired up. A quick smoke run of this screen should confirm the spinners populate, update and unlock start hidden, and lock toggles as before.